The warning tip on the user message screen dismisses itself with its own inline slide-out-and-hide code instead of the project's shared dismiss behaviour. The friend click listener type it uses is also now provided elsewhere. The screen should use the shared dismissal and the current listener type.

Right now `dismissRunnable` is a lambda that animates `warningRoot` upward by its own height over 200 ms, then sets `parent` to GONE. It is stored in `warningRoot.tag` so a later tip can remove it, and the comment says it is posted to run after 5000 ms. I want to replace it with the shared runnable `com.facebook.login.OooO0O0_2`, built with the selector 4, `activity`, `tipBinding` and `parent`. That name is unclear, so I need to confirm that case 4 really slides the tip out and hides `parent`. Because it receives `activity`, it can probably skip the work once the screen has gone away, which the inline lambda cannot do. Since the value is still a single Runnable instance kept in the tag, removing a pending dismissal when a new tip arrives should still work.

The friend click listener now comes from `app.billing.select.ClickDispatcher`. I import it under the old alias, `FriendClickListener`, so existing call sites stay as they are. I still need to check that its methods match how this fragment uses the listener. Tests should cover three things: the tip hides after the delay, a second tip cancels the first pending dismissal, and a dismissal firing after the activity has finished causes no crash.